After a battle, while the units screen replays the fight's events, drawing the effect can fail near the end of the replay. The replay still finishes and the battle screen comes up, but an error gets recorded on the game. The screen should paint the current event's effect (explosion, shield, blood or sparks) for its whole run, draw nothing once the replay is over, and leave no error behind. The battle test should then confirm that no error detail is set after the battle.

Today the update step and the paint step each work out the effect on their own from `replay` and `replayFrame`. The update step takes `event = replayFrame / 12` and stops the replay, nulling `replay`, when `event * 3 + 2 >= replay.length`. Otherwise it advances the sprite and increments `replayFrame`. Paint repeats the same lookup with no bounds check. After the last event's final frame, `replayFrame` has moved to the next event index, and that index can read past the end of `replay`. If paint runs before the next update clears `replay`, it throws. Paint can also fall between the increment and the next event's `setPosition`, and then it draws the next event's sprite at the old spot.

Adding a bounds check in paint would only hide the first problem, and paint would still be deriving state it does not own. Instead I'll have update choose the sprite once, at the start of each event (`replayFrame % 12 == 0`), store it in a field, and clear that field in the same place `replay` is nulled. Paint then just draws whatever sprite is stored, if any. Update advances the stored sprite rather than looking it up each frame. This relies on every replay starting at a frame that is a multiple of 12, so the field is set before its first use. I should check where `replayFrame` is reset, and whether anywhere else drops `replay` without also clearing the new field.

The battle test should wait briefly after the battle screen appears and assert that `game.errorDetail` is empty. That catches a paint failure that does not stop the flow. For the test helper, I'll make server startup fail at once if port 9201 is already taken. Otherwise a leftover server would be used without anyone noticing.